Resource references in this activity go through a separate ResourceIds holder (ResourceIds.Bools.customView, ResourceIds.Ids.searchField, ResourceIds.Ids.container) instead of the project's generated R class. Other screens and adapters are moving to R as well. The wanted outcome is that this base activity looks up its boolean and view ids through R, so all screens resolve resources one consistent way.

Right now onCreate reads the customView flag through ResourceIds.Bools.customView. onResume finds searchField and container through ResourceIds.Ids. The focus listener also passes ResourceIds.Ids.container to addRule(RelativeLayout.LEFT_OF, ...). The holder class uses its own nested names, Bools and Ids. The other files being converted use lowercase ResourceIds.id and ResourceIds.layout. Referencing R.bool, R.id and R.layout directly removes that indirection and matches the rest of the codebase. I'm not keeping the holder as a shim, because the goal is one path. Whether ResourceIds can then be deleted still needs a look across the project.

Each value has to match exactly. R.id.container must be the id given to findViewById and the id given as the LEFT_OF anchor. Otherwise the rule would point at a different view. The comment already warns that a missing searchField id leaves the field null, and then setFocusListener throws. So a test should open a subclass activity and check that searchField and container are non-null after resume. It should also check that focusing the field adds a LEFT_OF rule anchored on the container's id, and that customView reads the same boolean resource.